Below Android M, many screens force their title or header height to a hardcoded 50 dp. This value is repeated across fragments, activities and the full-screen base activity. To change the header height, someone has to find and edit every copy, and the screens can drift apart. Each of these screens should take the header height from one shared value.

Right now HomeFragment's pre-M branch casts mViewTitle's layout params to ConstraintLayout.LayoutParams and sets the height to dpToPx(getActivity(), 50). The same literal 50 appears in MineFragment, LiveFragment, HelpActivity, FeedbackActivity, AboutUsActivity, MyCurriculumActivity, MessageActivity, PlayBackActivity, MessageAlertActivity and BaseActivityFullScreen. I'll add a HEAD_HEIGHT constant in the project's Constant class under com.minelin.zanbixi.util and reference it in every one of these places, importing Constant where it isn't already imported. I'm keeping each screen's own pre-M branch, and the cast each one uses, as they are.

I'm not reworking the per-screen logic into a shared helper. The screens differ in parent layout type: BaseActivityFullScreen uses RelativeLayout and the others use ConstraintLayout. A helper would have to handle both casts, and that goes beyond a simple dedup. The constant should hold 50 so that behaviour stays the same. The comments that mention 50 dp will still be correct. A test should confirm that the title height is still 50 dp below API 23 and that on M and newer the height is left alone.